The enum that page navigation uses to say whether opening an item stays put, goes back or pushes is named as if it were an action. It is really the outcome of comparing the opened item with the current path. It should be renamed to say so, with navigation behaving exactly as it does now.

PageNavigator decides what opening an item means. If the opened item equals the current one, the result is Stay. Otherwise it builds fullPath from the root id followed by the path. If that list has at least two entries and the second-to-last one equals the opened item, the result is Back. Anything else is Push. These values are typed as NavigationAction, but they are a computed verdict, not a command, so I am renaming the type to NavigationResult. The checks themselves stay the same. The rename is about naming only.

The one real hazard is the code right after this. It switches on the ordinal: 0 does nothing, 1 trims the stack, 2 pushes, and any other value throws. The renamed enum must keep Stay, Back and Push in that order, or the mapping breaks silently. The comment that names NavigationAction's declaration order should probably be updated too. Every other reference to the old type name elsewhere in the project also has to move. A test should pin down three cases: opening the current item stays, opening the item just below the current page goes back, and opening an unrelated item pushes.